The floating-controls test, like the DashClock and widget tests, builds its own one-track "Midnight Run" playlist by hand before starting playback. The copies have drifted apart: this one sets no album title and no type. Every test that needs something playing should start the same track through one shared path in the playback controller test helpers.

Right now the floating controls test creates a MusicPlayerFeed with title, artist, content source and link. It wraps it in an ArrayList and calls PlaybackController.setPlaylist at index 0, then waits for playback. The DashClock test adds an album title, and the widgets test also sets the type "mixtape". So three tests claim to play "the same track" but pass different metadata. A test that later checks the album line could pass in one place and fail in another for no real reason. PlaybackControllerTest already hosts the shared bindTo helper, so a static helper there that takes the stream URL fits naturally. A JUnit rule or a base class would do more than this needs.

Once the helper exists, I call it with URL and drop the MusicPlayerFeed and ArrayList imports. PlaybackController is still imported, and I still need to check whether this test uses it elsewhere. The track now carries album and type as well. That should only add data, but the floating view's expected text deserves a quick look. The test should still pin down that playback reaches the playing state before the service starts.